The view binding classes for our dialogs and fragments do their child-view lookups in more than one way. Some call a local helper, ViewFinder.findChildViewById from the viewlookup package. Others call an unclearly named x2.a_2.a and read ids from nonstandard holders such as R.ViewIds or R.IdResources. All of these should use the standard AndroidX view binding lookup, so the binding code is consistent, readable and tied to one supported library. Existing behaviour must not change: a missing view still makes bind throw.

In this binding for dialog_app_rating_prompt, bind resolves six TextViews: btn_already_rated, btn_maybe_later, btn_no_thanks, btn_rate_now, tvMessage and tvTitle. Each one goes through ViewFinder.findChildViewById. The first null result breaks out of the missingId block with id still set to the view that was not found, and the code after the block names that id when it throws. ViewFinder looks like a project-local copy of what androidx.viewbinding.ViewBindings already provides. That library call is generic, so it infers the return type, and the typed assignments compile without casts. Swapping the import and the call keeps the control flow, the id order and the labelled-break pattern as they are. I prefer that over rewriting the block or moving to plain findViewById, because it keeps all the generated-style bindings identical.

Other bindings need the same work, and some need more. ProcessCancelDialogBinding and ReferAndEarnBinding call x2.a_2.a and read ids from R.ViewIds or R.IdResources; those must move to R.id, and their explicit casts can stay. The viewbinding dependency probably has to be on the module's classpath, and ViewFinder may become unused; that still needs a look before anything is deleted. A test should inflate the layout and check that bind fills every field. It should also drop one child and check that the exception names that view's id.